An activity built on BaseBackToolBarActivity crashes on setup if its layout has a toolbar but no subtitle text view. The subtitle view is meant to be optional, so such layouts should work: show the title and simply have no subtitle.

When the toolbar is present, the setup sets the support action bar and the title. Then it either shows mToolbarSubTitleTxt with getSubTitle() or hides it. The view binder looks up txt_toolbar_sub_title with findOptionalView, so mToolbarSubTitleTxt can be null. Both branches dereference it anyway. A layout with a toolbar but no subtitle view therefore throws a NullPointerException whether or not a subtitle is supplied.

I could make the binder require the view, but that would force every layout to carry a subtitle, which defeats it being optional. So I am guarding both branches on mToolbarSubTitleTxt being non-null, so a missing view is just skipped. I am also updating the stale comments here and in the binder, which still say the code fails. A test should cover a toolbar layout without the subtitle view, with both an empty and a non-empty getSubTitle(). It should also check that visibility toggles as before when the view exists.